Logging is split: most of the app, including this file's helper, writes through its own project-local logger, while some classes already use the shared tools logger. All log output should go through one shared logger, so there is a single place to control logging.

Right now this helper reports a null context in its constructor, and the image file path it builds, through AppLogger.log(TAG, ...). Other classes already import the shared com.waychel.tools.log logger, so two loggers exist side by side. The wider migration covers the adapters, dialogs, base activity and audio downloader. Here I only swap the two calls to Logger.log(TAG, ...) and keep the same tag and message text, so nothing but the logging backend changes. The message text, including "exception----- context is null!", stays exactly as it is.

This class sits beside AppLogger in selnotia.fileio, so it probably never needed an import. I still need to check that it now imports the shared logger. I also need to confirm that the logger offers a log overload that takes a tag and a message, because the single-argument form alone will not match these calls. A compile of this file is the main check. After that, a quick look at logcat should show the null-context and image-path messages still appearing.